The main repository is awkward to read and maintain. The injected API service is handed to the constructor and then copied into a separate field. The results of the login-SMS and password-reset calls sit in variables named as if they were logins. Both login flows cast their payload to the login bean, which adds noise and needs an extra import. I want the repository tidied so names match what they hold and no redundant cast remains. Behaviour must stay the same: the same toasts, the same emitted booleans, and the login bean or null from both login flows.

Right now `MainRepository` takes `mApi` as a plain constructor parameter and copies it into a public `apiService` property, which is just a longer way of declaring a constructor property. `sendCode` and `changePwd` store the API result in a variable called `login`, although one sends an SMS and the other resets a password. Only `mMsg` and `mSuccess` are read from that result before `AppHelper.toastIfFailed` decides what gets emitted. `login` and `pwdLogin` emit `login.mData as LoginBean?` when the check passes and null otherwise, and that cast is the only reason `LoginBean` is imported.

I'll make `apiService` a `val` in the constructor. The property name and the `MainApiService` type stay the same, so callers that construct the repository or read `apiService` should be unaffected. I'll rename the misleading locals in `sendCode` and `changePwd` to a neutral name for a response. In the two login flows I'll keep `login`, since there it really is a login result. Then I'll drop the `as LoginBean?` casts and the import.

The cast removal is the one step that needs checking. It only keeps behaviour the same if `smsLogin` and `accountLogin` already return a response whose `mData` is typed as `LoginBean?`, which is probably the case, but I still need to confirm it in `MainApiService`. If `mData` turns out to be a looser type, removing the cast would widen the flow's element type, and collectors expecting a `LoginBean?` would stop compiling. In that case the right fix is to type the API method, not to keep the cast. The null branch when `toastIfFailed` fails stays as it is. A test should check three things. Both login flows emit the bean when the request succeeds and null when it fails. `sendCode` and `changePwd` emit whatever `toastIfFailed` returns. And the ARouter injection in `init` still runs.